AccountInfo refers to drawable resources through `R$drawable`, a nested-class binary name that Java source cannot reference. This keeps the class from compiling against the app's generated resources. It should pick the cash or bank icon using the normal resource reference form.

Right now AccountInfo imports `net.galrevo.booking.R$drawable` and reads `ic_bank` and `ic_money_dollar` from it. `R$drawable` is the JVM binary name of the nested `drawable` class inside the generated `R`. In source the compiler expects `R.drawable`, so the `$` form does not resolve. The fix is to import `net.galrevo.booking.R` and write `R.drawable.ic_bank` and `R.drawable.ic_money_dollar`. Importing the nested class `R.drawable` directly would also work, but the qualified `R.drawable.*` style is the common convention and reads clearly.

The logic itself does not change. A CASH account still gets the dollar icon and every other type gets the bank icon. Other files probably use the same `R$` pattern and need the same change, so I still need to search the project for them. A small test could check that `iconRes` equals `R.drawable.ic_money_dollar` for `AccountType.CASH` and `R.drawable.ic_bank` otherwise.